The paged lists in the profile screen (friends, notifications, tasks, profile items) all fetch 20 entries at a time. That 20 is written out by hand in the request limit and in every offset step, separately from the page size used to decide when the list has ended. Anyone who changes the page size in one place but not the others gets pages that overlap or skip entries, with no warning. The page size should be defined once, so that the request limit, the offset steps and the end-of-list check always agree.

Today the class has a constant, SEVER_SIDE_BATCH_SIZE, set to 20, and its comment already admits the problem. The end-of-list check compares the result size against the constant. The search task URL hardcodes "20" as the limit. The friends offset, the notification offset, the task paging offset (requestOffset + 20) and the offset bump in the profile-data parser all add a literal 20. The values match only by convention, so the risk is drift and not a bug today.

The direct fix is to have every one of those sites read the constant: String.valueOf for the URL limit and plain addition for the offsets. I could have added a separate constant for the limit or the step. That would bring back the same coupling, just under different names. One value is correct because the server limit, the offset step and the "short page means last page" check all mean the same number. Behaviour does not change while the value stays 20. The conditions stay exactly as they are: the friends and notification offsets advance only in the full-page branch, the task paging offset advances only when the result is non-empty, and the parser advances only when items.length() > 0. The comment above the constant has to drop the warning about literal 20s, since it would no longer be true. Some inline comments, such as "Exactly 20 items means more may exist", still say 20 and probably deserve a look.

The same pattern is repeated in the Material profile tab, the user profile fragment, the comments activity and the Fez fragment, each with its own copy of the constant. Those need the same treatment so that no literal limit is left behind. A grep for "20" near limit and offset code across the project is worth doing. A test should set up a mocked page of exactly the batch size and a shorter one. It should check that the request carries the batch size as its limit, that the offset moves by the batch size only after a full page, and that a short page ends the list.